Request and result codes for dialogs and activities are written as bare integers all over the app, such as 102, 103, 91, 90, 42, 104 and 96. Each caller and each onActivityResult check has to repeat the same literal by hand. One mismatched number and a result is silently ignored, and nothing shows which dialog owns which code. Each code should be defined once, by the dialog or activity it belongs to, and every caller and handler should refer to it.

In EditPhotoFragment, the colour picker is given target request code 102 and the settings dialog 103. onActivityResult then compares requestCode against those same literals, and a comment ties the numbers together by hand. Other screens work the same way. EditCleDialog and DetailsFragment pass 91 to GalleryDialog and check result 42. MainFragment gives 90 to both AccountDialog and SettingsDialog. GalleryDialog tests EditPhotoActivity results as -2, 2 and 3. Nothing links a sender to its receiver except matching numbers. I plan for each dialog class to expose its own public static codes, with ColorPickerDialog.REQUESTCODE and ParamEditPhotoDialog.REQUESTCODE here. Both the setTargetFragment call and the comparison will reference them. Putting the constant on the dialog lets every caller share one definition, which a per-fragment constants file would not.

The constants must keep the old values, or any place I miss will drift apart. That means 102 and 103 here, and similar for the others. Some values are also shared on purpose: MainFragment uses 90 for both AccountDialog and SettingsDialog and checks only AccountDialog.REQUESTCODE. Both dialogs' constants probably need to stay equal, so it is worth a look. The extras keys "color", "size" and so on stay string literals for now. A useful test opens each dialog, returns RESULT_OK, and checks that the brush colour or size is actually applied. That pins down that each sender and handler still agree.